The home screen code is hard to follow because several names don't describe what they are or do. The shared phrase list adapter has a meaningless name. The field holding the SplashViewModel is called phraseViewModel. The method that wires the home buttons is a single letter. The lambdas passed to the interstitial and to the close-app dialog are named after unrelated concepts. Rename these so each name says what the thing is or does, across the home, search and list screens that use the adapter. Runtime behaviour must not change.

HomeActivity reads poorly in several places. It declares `public final Lazy phraseViewModel`, yet the constructor builds it as a ViewModelLazy of SplashViewModel, and onCreate casts its value to SplashViewModel to observe `getState()`. A comment even has to explain that "phraseViewModel holds a SplashViewModel". The adapter type is DrabeNexAdapter, but its own doc says it renders phrase rows: single or multiple content, shortcut, note, category tag and time. The method that attaches the five HomeClickListener instances is called `o()`. onBackPressed hands the CloseAppDialog a SetupLambda, but that lambda only calls through to the superclass onBackPressed. openNewPhrase passes a ContentTypeLambda to showInterstitial, when the lambda's job is to open a new phrase of a given PhraseType once the ad finishes.

The cause is just poor names. None of this is wrong behaviour. Renaming is cheaper than adding comments that say what the names should have said, and the existing comments above onBackPressed-super and openNewPhrase already describe the intended meaning.

I'll rename the adapter to PhraseListAdapter, since it is a ListAdapter of Phrase. The field becomes splashViewModel, and the comment is updated to match. `o()` becomes setupClickListeners. SetupLambda becomes SuperBackPressedLambda and ContentTypeLambda becomes OpenNewPhraseLambda, after what each does when invoked. I could instead rename the dialog call site only, or wrap things in new helpers, but the classes themselves are what mislead every reader. Renaming the types keeps the change mechanical.

The dialog setter is where I have to be careful. I want the CloseAppDialog call to read as `setOnExit` rather than `setAdHolder`, which means renaming that setter in CloseAppDialog itself. I still need to check every other caller of setAdHolder so none is left pointing at a method that no longer exists.

The adapter is also used outside home. DrabeNexActivity declares a DrabeNexAdapter field and constructs one. SearchActivity does the same for phrasesAdapter, and its class doc mentions the type by name. All of these need updating, along with the nested PhraseViewHolder generic reference inside the adapter and its constructor. I should grep for any remaining DrabeNexAdapter, ContentTypeLambda, SetupLambda and `o()` references, including layout or proguard configs, that could name them by string. The DrabeNexActivity class name is left alone here. Renaming it would touch the manifest and navigation, so that is a separate concern.

Edge cases are few because behaviour is identical. The ordering in onCreate must stay as it is. The adapter gets constructed and its itemClickListener and categoryClickListener are assigned before setAdapter. Setup of the click listeners then happens before the observers are registered. The observer indices 0 to 3 must remain the same. Any public field changes, the adapter field's type and the splashViewModel name, could break reflective or test access, so I'll check the tests for those names.

For testing there's nothing new to assert behaviourally, so the existing checks should still pass unchanged. A useful check is an instrumentation or Robolectric test. Pressing back on HomeActivity should show the close-app dialog, and confirming exit should invoke the superclass back handling. Choosing a phrase type with ads on should open the editor with that PhraseType after the interstitial. Beyond that, a clean compile across home, search and the DrabeNex screen confirms the renames are complete.